The form validator's method names don't match what they check. The forgot-password check (verification code, new password and confirmation) is named as if it were for registration. The verification-code check has a generic "not empty" name even though it always reports a missing verification code. Callers and tests read misleadingly. The names should describe their real purpose, with no change in behaviour.

Right now `validateRegisterPassword` is called from `ForgotPasswordActivity`. Its doc comment says it serves the forgot-password flow: the code and the new password must be present and the two passwords must match. `validateNotEmpty` looks like a general empty check, but it always shows "请输入验证码", so using it on any other field would give the wrong message. The names are the problem, not the logic. I'll rename them to `validateResetPassword` and `validateVerifyCode`, and rename the parameter to `verifyCode` to match. I'm not making `validateNotEmpty` truly generic by taking a message argument, because every caller I know of uses it for a code, so that would be needless churn.

The call sites have to follow: `BindPhoneActivity`, `ForgotPasswordActivity`, and probably other callers that I still need to search for. The tests should keep asserting the exact same toast texts under the new names: an empty code gives "请输入验证码", an empty confirmation gives "请再次输入新密码", and mismatched passwords give "两次输入的密码不一致". That shows the rename changed no behaviour.